The generated binding classes, HomeFragmentBinding among them, do not line up with the data binding library's base class contract. Their lifecycle methods are declared `public final`, which is the wrong visibility for `executeBindings` and stops any subclass from overriding. The view model can only be set through a custom typed setter. These bindings should behave like standard data binding classes, so that generic code can set their variables by id through `setVariable`.

Right now HomeFragmentBinding declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as `public final`. `executeBindings` only clears `dirtyFlags`, and `invalidateAll` sets the 0x2 bit. The view model arrives through a typed `setVariable(BaseViewModel)` that casts to MainViewModel. An Object overload forwards to it after an `instanceof BaseViewModel` check. Those signatures don't match the library contract: `executeBindings` should be protected, and variables should be set through `setVariable(int, Object)`. I'm aligning them. I'm dropping `final` from all three methods and giving `executeBindings` protected visibility. I'm also replacing the typed setter with an override of `setVariable(int variableId, Object variable)`. It returns false unless the id equals `BR.viewModel`, so I need the BR import.

The cast to MainViewModel stays. A wrong view model type still throws ClassCastException, and a wrong id now just returns false. The Object overload that delegates to the typed setter probably needs rework, since that setter will be gone; I still need to check it. DatePickerBinding, DateFilterBinding and OrderDetailBinding2 get the same treatment, and other bindings probably need it too. A test should pin down four things: a foreign variable id returns false; `BR.viewModel` with a MainViewModel returns true; `invalidateAll` makes `hasPendingBindings` true; and `executeBindings` clears it again.